GsonWrapperFactory, which supplies ResetPasswordErrorConverter, is declared against cryptic types (an interface d.a.e_2 and com.google.gson.q) rather than the Dagger factory and Gson types the rest of the injection graph uses. It should use the standard Dagger and Gson types so it is readable and wires consistently.

Right now the factory implements d.a.e_2 and takes a javax.inject.Provider of com.google.gson.q through its constructor and the static create method. Those names are unclear and tell a reader nothing. Other factories, such as NetworkServiceFactory and StoreFactory, are moving to dagger.internal.Factory, Gson, OkHttpClient.Builder and Scheduler, and the component imports Gson. That leaves this class speaking a different vocabulary from the provider it is handed. I am switching the interface to dagger.internal.Factory and every Provider type argument to com.google.gson.Gson, rather than adding an adapter or a type alias.

Behaviour should not change. The class comment says each get() builds a fresh ResetPasswordErrorConverter from whatever gsonProvider returns at that moment. I still need to check that get() and the converter's constructor accept Gson, and that every caller of create passes a Provider<Gson>. A test should confirm the project compiles, and that two get() calls return distinct converters, each built from the Gson the provider returns.